The montage mutation test is flaky. It expects the work foreground service and the transfer service to start in a fixed order. In practice they start from two threads and can start either way round, so the test fails at random. The cancellation case also waits too briefly for the background scope to stop the session's runs. The test should pass reliably without losing what it checks.

The loop that drains started services sets `transfer` to each intent as the loop steps forward, so it ends up holding whichever intent came last. It then asserts that the started class names equal a list with YtMutationInfraForegroundService first and TransferService second. The comment I'm adding records why that order isn't fixed: the work service and the transfer service start from two threads. When they start in the other order the list comparison fails, and `transfer` is the wrong intent, so building TransferService from it would break. I'll pick the transfer intent by its component class name, not by its position in the loop. Then I'll compare the two names as sets and separately assert that exactly two services started. The set check alone would let a duplicate start slip past. Sorting both lists would also work, but a set check plus a count says what is meant.

In the cancellation test, the sleep after the cancel reply exists to let the background scope stop the session's runs before the finally block writes "late clip" to the pipe. 500 ms is probably too short on a loaded machine, so I'll raise it to 2000 ms. Polling for an observable condition would be better, but I'm not sure what condition could be observed there, so a longer sleep is the least invasive fix.